If the user leaves the splash screen during its two-second delay, for example by pressing back, the app still routes forward and opens the next screen anyway. Leaving the splash early should stop that pending navigation so that the app does not pop back open.

In onCreate, SplashActivity posts a Runnable with a 2000 ms delay to an anonymous new Handler(). The Runnable reads PREF_IS_APP_LAUNCHED from preferencesManager, picks a destination and calls startActivity. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed before the delay runs out, the callback still fires on the destroyed activity. It launches the next screen, and it probably also holds the activity in memory until it runs.

I'll store the Handler in a private final field, post to it the same way, and call handler.removeCallbacksAndMessages(null) in onDestroy. Passing null clears every pending callback on that Handler, which is fine because this is the only thing it is used for. I'm choosing onDestroy over onPause or onStop so that a quick trip to the background doesn't leave the user stuck on the splash. The catch is that a configuration change recreates the activity, and the new onCreate posts a fresh delay, which restarts the wait.

A test should check two things: finishing the activity before 2000 ms means no activity is started, and waiting out the full delay still routes as it does today.